When the cryptid does its run-away-and-appear-behind scream, it runs the wrong way along the north–south axis. With the player to its south, it charges toward the player instead of fleeing. The same happens when a sprint slam never reaches the player. The cryptid should always run away from the player so the escape looks right and does not collide with them.

In RunAwayAppearBehindProcedure the cryptid picks a flee target. If DATA_RunToZ is still 0, it sets it 120 blocks along z according to which side the player is on. The branch guarded by DATA_PlayerNorth sets z - 120. The branch before it, probably the player-south case, sets z + 120. South is positive z, so both offsets point toward the player rather than away. The fix is to swap the two signs: z - 120 when the player is south and z + 120 when the player is north. The x handling and the zero-means-unset guard stay the same. I am not restructuring around a computed direction, because the other procedures read these flags the same way, and a sign swap keeps the change small.

SprintSlamProcedure has the identical inverted pair for a sprint that misses, so it gets the same swap. Tests should pin down the direction, not just that the cryptid disappears. One test summons a cryptid at z -20.5 with DataRunAwayAppearBehind:1 and checks that its z drops below -25 after 40 ticks. The AttacksTest sprint case should check that the entity is removed and that its last z is below -100, its starting z.